The graph options message class still refers to types and methods that are unclear and do not match the protobuf-lite runtime or the MediaPipe proto classes. Examples are `a_2.b_2` for base options and calculator options, and helper calls like `lg()`, `Na()`, `gf()`, `Bf`, `Re` and `Se`. It also uses its own local `ClassifierOptionsProto`. So it does not line up with the sibling option classes that now point at the real types. It should use the standard MediaPipe `BaseOptions`, `CalculatorOptions` and `ClassifierOptions` protos and the normal GeneratedMessageLite API, so the options build and attach to calculator graphs consistently.

`GraphProtos.GraphOptions` is a hand-maintained protobuf-lite message with two fields: base options and classifier options. Today the base options field is typed as `com.google.mediapipe.tasks.core.proto.a_2.b_2`. Its default comes from `lg()`, and merging goes through `pg(...).lf(value).Na()`. The static `InputStream` and `CodedInputStream` parse helpers call `GeneratedMessageLite.Bf`, `Cf`, `Hf`, `If`, `Ff` and `Gf`. The builders are created with `Re()` and `Se(prototype)`. Every builder mutator calls `gf()` before touching `instance`. The extension at the bottom is declared against `com.google.mediapipe.proto.a_2.b_2`, with its containing default from `og()`. These names are unclear. They do not correspond to the protobuf-lite runtime API or to the MediaPipe proto classes the rest of the project is moving to.

The sibling classes already show the target shape. `ImageClassifierProto`, `ImageSegmenterGraphOptionsProto` and `BrasaTiaOptionsProto` now use `BaseOptionsProto.BaseOptions`, `CalculatorOptionsProto.CalculatorOptions`, `getDefaultInstance()`, `newBuilder(...)`, `mergeFrom(...)` and `buildPartial()`. `ImageClassifierProto` also imports `ClassifierOptionsProto` from `com.google.mediapipe.tasks.components.processors.proto`. This class still imports `app.classifier.ClassifierOptionsProto`. One option would be to keep that local copy and only fix the method names. I would rather switch the import to the MediaPipe processors package, as the classifier proto file does. That way a `ClassifierOptions` built anywhere in the app is the same Java type that `GraphOptions` accepts. Otherwise callers would hit type mismatches between two classes with the same simple name.

So I rename throughout, without changing structure. The field, getter, setter, merge method, the builder overloads and the `GraphOptionsOrBuilder` interface all take `BaseOptionsProto.BaseOptions`, and the builder overload takes `BaseOptions.Builder`. Defaults come from `getDefaultInstance()`. Both merge paths, base and classifier, become `newBuilder(existing).mergeFrom(value).buildPartial()`. I use `buildPartial()` rather than `build()` because a merge of partial messages should not fail on an initialization check. The parse helpers map onto the `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` overloads for `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`. `newBuilder` uses `createBuilder()` and `createBuilder(prototype)`, and the builder mutators call `copyOnWrite()`.

Some details need care. The merge condition compares `baseOptions_` against the default instance by identity. After the rename it has to compare against `BaseOptions.getDefaultInstance()`, or the merge would wrongly build from an empty default. The `bitField0_ |= 1` presence bit and the `resetBaseOptions` and `resetClassifierOptions` paths stay as they are. The extension keeps `extensionNumber = 462704549` and its default-instance arguments. Only the containing type changes to `CalculatorOptionsProto.CalculatorOptions` and its `getDefaultInstance()`. If that containing type were wrong, the extension would register on the wrong message, and the graph config would silently miss these options.

Other files probably still use the old names. That likely includes whatever builds `GraphOptions` and passes it through `setBaseOptions` or reads the extension, and possibly the `dynamicMethod` or message-info block of this class. They still need a look so everything compiles against the same types. The local `app.classifier.ClassifierOptionsProto` may become unused once this class stops importing it. Whether to delete it needs checking.

A test should build a `GraphOptions` with base and classifier options, serialize it, and parse it back through each `parseFrom` and `parseDelimitedFrom` variant, checking that the fields round-trip. It should merge two base options, each with a different field set, and confirm the result keeps both. It should confirm that merging into an unset field just takes the value. It should also set the message as the extension on a `CalculatorOptions`, read it back with a registry that includes `extension`, and check that it comes back intact.